The call message handler and the classes around it are hard to read. Parameters and locals carry names that say only what type they are, not what they hold: paramMessage, paramVsipManager, localIterator, localStreamSource, mobtainMessage, mstring, mavg, str. The dispatch logic has several quirks that comments already point out, and following them means constantly working out what each variable is. I want every such name replaced with one that states its role, in this handler and in its sibling classes. Behaviour must stay exactly the same so that the change is easy to review.

The handler's handleMessage switches on the what field of an incoming Message whose parameter is named paramMessage. Several cases reach into paramMessage.obj or paramMessage.getData(). Case 24600 converts the payload with String.valueOf into a String called str and passes it to pingServer. The NMA refresh loop walks localIterator and casts each element to localStreamSource. The branch that handles a missing account builds a message called mobtainMessage with code 24578, and the authentication-failure branch formats an error string called mstring. The signal-level case stores the result of computeSignalLevel in mavg. None of these names says what the value means, so I keep having to trace back to learn that mavg is a signal level or that str is a server URL.

The remedy is to give everything a role-based name. The message becomes msg and the constructor argument becomes vsipManager. The iterator becomes iterator and each element becomes source. mobtainMessage becomes addAccountMsg because it asks for the account to be added. mstring becomes errorStr, str becomes url and mavg becomes signalLevel. The code has other things that invite cleanup: raw integer message codes, raw Iterator and HashMap types, a redundant null check after an instanceof test, and a null check on msl that repeats the check on msg.obj. I am leaving all of those alone. Changing the message codes would affect every sender that shares those integers, and the comments say a sender and its case must agree. Adding generics or removing dead checks would stop this from being a purely textual change that a reviewer can verify at a glance.

The main risk is a name collision. Several cases share the switch body without braces of their own, so a new local could clash with one declared in another case. Every new name needs checking against that. Two cases already declare account, one as a String and one as an Account, and I am not changing either. The new url is declared inside an if block, so it stays local. The name msg must not shadow an existing local in any case, and signalLevel must not clash with anything nearby. I will compile after the renames to catch any clash.

The sibling classes get the same treatment so the package reads consistently. In AccountRegistry, removeAccount, mapClientId, putAccount, removeRegStatus and setRegStatus take server, clientId, localUri and registered instead of paramString, paramInt and paramBoolean. StatusNotifier uses msg where it had mobtainMessage and device where it had paramDevice. In CallState the constructor takes uri, direct and device, setBitRate takes bitRate, and nextConnectType uses urlType. Where a constructor parameter now has the same name as a field, as with uri and device in CallState, every field assignment must keep its this. prefix. The lines I checked already have it, but I need to confirm that nothing there relies on an unqualified name that would now refer to the parameter.

Some names do not fit the pattern but I am not settling them here. One example is mdid in StatusNotifier. What it means is unclear enough that I do not want to guess at a better name in this pass.

Since nothing should change in behaviour, the tests should check routing rather than naming. A handler test should confirm that a 24600 message with a String payload reaches pingServer with that same string. A 24601 message with an Integer should carry the bit rate through. The missing-account path should still post a 24578 message whose obj is the pending call's MSL URL. In CallState, nextConnectType should still return the same sequence for direct and relayed calls. Any existing tests covering these paths should pass unchanged.